When two scan requests reach the app monitor service close together, the second can overwrite the shared app and caller before the background handler processes the first. The first request then scans the wrong app, or the later message finds nothing and skips its scan. Every start command should scan exactly the app it was given, reported to its own caller, however quickly requests arrive.

Right now onStartCommand writes appPackage, app and caller on the main thread and posts a message carrying only startId in arg1. handleMessage then reads the shared app and caller fields on the handler thread, scans if app is non-null, and clears appPackage and app. Two start commands before the handler runs mean the first message scans the second app and the second message finds app already null. So one request is lost and the other may be attributed to the wrong caller. The fields also cross threads with no synchronisation.

The cleanest fix is to make each message carry its own request: caller in arg2 (it's an int) and the App in obj, at both send sites. handleMessage then uses only msg.obj and msg.arg2 and no longer touches the fields. I won't add a lock or a queue around the fields, because Message already provides per-request storage. With the clearing gone, the fields are written only on the main thread, and the comment needs updating to say so. Each send site still needs a check that it only sends after app is set. A message with a null obj simply does nothing. A test should send two start commands back to back and assert that both apps are scanned, each with its own caller.